The Robolectric test helpers for serving mock responses, waiting, reading row texts and tapping rows live in a search-specific helper class. Yet tests well outside search depend on them. The helpers should sit at a shared, package-neutral location so every screen's tests can use them without reaching into the search package.

Right now this test statically imports serve, tapRow, texts and waitFor from dys.com.warframe.search.SearchScreens. Many other test classes do the same, some of them pulling in withText as well. Only some of those classes appear to belong to search. The helpers are generic: MockWebServer serving, waiting, and reading or tapping list rows. Keeping them under search couples unrelated tests to that package. I'm moving them to a top-level dys.com.warframe.Screens. That seems better than leaving them in place or duplicating them per package.

For this file the only change is repointing the four static imports. The R and MockWebServer imports, the assertEquals import and the RobolectricTestRunner setup stay as they are. Every other importer has to be updated the same way, including one that also imports constants from SearchPriceActivityTest and keeps those as they are. Once it's done, nothing should still reference the old SearchScreens. Success is the existing tests compiling and passing unchanged. They need no new assertions.